The gallery screens watch the device's media store so they can reload when photos or videos change, but the observer they share has a vague name and callback API. This picker screen should use the renamed observer's listener API, consistent with the post-creation gallery, so both behave and read the same.

Today this picker screen attaches handlers through `setCallback`. In `setObserverCallbacks` it wires `onImageMediaChanged` to the image observer and `onVideoMediaChanged` to the video observer. In `cancelLoading` it clears both by passing null, before it drops queued thread-pool tasks. The observer now becomes `MediaContentObserver`, a `ContentObserver` with an `OnChangeListener` set through `setOnChangeListener`. `setCallback` is therefore the wrong name to call. I keep the method references and the null clearing exactly as they are and only switch the call to the new setter. Both method references still take no arguments, so they match `OnChangeListener.onChange()`.

`CustomGalleryCreatePostActivity` already uses the new class. I still need to check this file's observer field declarations, imports and construction sites so they refer to `MediaContentObserver` too. A test should pin down three things: a change to the watched table reaches the matching handler, nothing reaches it after `cancelLoading`, and setting a null listener never throws inside `onChange`.